The history screen and the background workers talk to the content provider through bare numbers. Table routes are written as "/10", "/40", "/50", "/60" and "/70". Booking states are written as -1, 25, 50 and 100. The provider authority string is repeated by hand, and list item kinds are passed as 0 and 1. Nobody can tell what these values mean without looking them up. They also have to be kept in sync by hand across many files, and a typo fails quietly. I want every caller to use the provider's and the message-queue table's named definitions instead, with no change in behaviour.

Right now the history fragment builds every provider URI as CONTENT_URI + "/10". The same happens in the CursorLoader, the save-and-delete query, the batch delete, and the undo re-insert. It compares item states against 100, and the state switch uses -1, 100, 50 and 25. It calls applyBatch with the authority spelled out as "de.belmeza.yellowtimemanager.contentprovider". It builds HistoryItem with a raw 0 for rows and 1 for section headers. The workers and other fragments do the same: LocationWorker queries state "25" and moves rows to 50, CommunicationWorker marks rows -1 or 100, and ProjectTimeFragment and SetupActivity use "/70" and "/60". Each literal is a contract with the provider or the table that exists only in people's heads.

The fix is to give these values names where they belong and use those names at every call site. Route segments go on WorktTimeContentProvider as TABLE_MESSAGEQUEUE, TABLE_BOOKINGTYPE, TABLE_KEYVALUE and ACTION_MESSAGEQUEUE_NEXT, and the authority becomes AUTHORITY. The state values go on MessagequeueTable as STATE_ERROR, STATE_WAIT_OF_GPS, STATE_READY_TO_SEND and STATE_COMPLETE. The item kinds go on HistoryItem as ITEM and SECTION. I could keep a private set of constants inside each file. That would still repeat the numbers in many places, and the URI matcher and table schema are what actually decide them, so the definitions belong next to those.

One constraint matters in the fragment's switch over state. Java only accepts compile-time constants in case labels. So the MessagequeueTable states must be static final ints with constant initializers, and the same four values must stay distinct. The route constants are joined into the URI with "/" + ..., so they can be ints or strings. Either way they must render to exactly the same path segments the provider's UriMatcher already registers. Otherwise queries fall through to the provider's unmatched-URI handling and the screen goes empty. AUTHORITY must equal the literal it replaces, and the matcher should probably use it too, so the two can't drift apart.

The selection arguments are strings. So where a state is passed as an argument, as in "_id = ? AND state = ?" or "state = ?", I wrap it with String.valueOf. That gives "100", "50" or "25" exactly as before. Values put into ContentValues stay integers. The messageident 704 and the trycounter threshold "100" are not states, so I leave them as they are. Replacing the trycounter 100 with STATE_COMPLETE would wrongly tie two unrelated numbers together.

Beyond this fragment, the same substitution goes into CommunicationWorker, LocationWorker, SetupActivity and ProjectTimeFragment, and the constants themselves have to be declared. The notifyChange in CommunicationWorker must use the same message-queue URI the loader watches, or the history list will stop refreshing after acknowledgements. That is easier to keep right once both sides use one constant. After that I still need to search the project for any other leftover "/NN" routes, state literals or authority strings.

For tests, the useful checks are simple. Each named route should resolve through the provider's matcher to the same table as the old literal. The state constants should equal -1, 25, 50 and 100. The history list should still show the German status texts for each state. Selecting rows should still be limited to completed bookings, and delete-then-undo should restore them. A row set to state 25 should still be picked up by the GPS worker and moved to ready-to-send.